The donation date picker on the Subhadin Bojan details screen crashes when no occasion date is set. The field is parsed and used to limit the picker to a week either side of the occasion, so a null or unparseable value brings the activity down. It should open anyway, just without the bounds. Separately, tapping "Try for more accuracy" on the low-accuracy location prompt restarts updates but keeps the old fix. The location must come from a fresh reading, not the one just rejected.

Today the date click handler calls format.parse(ocassionDate) directly. A null string throws outside the ParseException catch. When parsing fails, the catch sets parsedDate to null, and the following minDate.setTime(parsedDate) and maxDate.setTime(parsedDate) then fail on a null Date. So any missing or malformed occasion date kills the screen before the dialog appears. I'll guard the parse with a null check. I'll only call setTime when parsedDate is non-null, and only apply setMinDate/setMaxDate to the DatePicker in that case. With no occasion date the picker opens on cal's date with no limits. The only other choice is to clamp around "today", which would invent a window the user never asked for. The ±7 day window around a valid date, the 3rd-to-17th case in the comment, stays as it is.

For the accuracy prompt, the "Try for more accuracy" button shows Asyncdialog and calls startLocationButtonClick. mCurrentLocation still holds the rejected fix, though. Whatever reads it next probably sees the stale, inaccurate value before a new update arrives. Clearing mCurrentLocation before restarting forces a wait for a genuine new fix. I still need to check that readers of mCurrentLocation handle null, since this path now makes it null on purpose.

Tests should cover opening the picker with a null occasion date, an unparseable one, and a valid one. A valid date should give min/max exactly seven days either side. After "Try for more accuracy", mCurrentLocation should be null until the next update.